DateDetails no longer matches the birthday item's accessors. It still asks for a names key, a record, a use-record-date flag and an event id. It should read the same details (calendar key, alternate date, event id) through the item's current methods so the details screen builds and shows the right date.

DateDetails does three things with the birthday item. It loads calendar names via NamesRepository.create using birthday.getNamesKey(). It takes year, month and day from birthday.getRecord() (getYear2/getMonth2/getDay2) when a record exists and useRecordDate() is true, otherwise from the birthday itself. It copies getEventId() into eventId unless hasNoEventId(). The item now exposes getContact() returning the PersonRecord, isDead() to choose the second date, getSortOrder() as the key, and getEntryId() for the id, so I am switching to those. The ordering still matters: the date is chosen before the loads that read it.

One edge case is that getSortOrder() returns 0 unless LocaleHelper.isRussian(). In other locales the calendar lookup gets key 0, and I need to check that NamesRepository.create handles that. A missing contact still falls back to the birthday's own date. An entry id of 0 or below is treated as absent, so eventId stays 0. Tests should cover a dead contact getting the second date, a null contact, and a zero entry id.